Several small faults in CMF need fixing. Migrating from the old lorbefen.db can crash when the rPin table is empty. The database is opened world-readable, when it should stay private to the app. On a device without a SIM, the country lookup returns an empty string instead of falling back to "US". After new rates are saved, getRate keeps returning the stale cached values until the process restarts. Each of these should behave sensibly, so that migration, country detection and rate lookups are reliable.

The migration opens the old database and queries phone and rpinnumber from rPin. It then calls moveToFirst without checking the result and reads columns 0 and 1. If the table has no rows, getString on a cursor with no current row throws, and that is probably not a SQLiteException, so the catch misses it. The fix is to check moveToFirst's return and only set the device phone number and remote PIN when a row exists. The cursor is still closed either way. The file is opened with MODE_WORLD_READABLE, which is deprecated and not needed because only this app reads the file. MODE_PRIVATE is the right mode.

For the country, the code treats only null as missing. getSimCountryIso on a device without a SIM returns an empty string, and that passes through as "" instead of falling back to "US". I'll treat an empty string like null, and the comment should record that case.

The rates cache is the subtle part. getRate builds a map lazily and keeps it for good, and the existing comment admits that setRates never refreshes it. Rather than rebuild the map inside setRates, I'll clear the field to null after the commit. The next getRate call then reloads from preferences, which keeps a single load path. A side effect is that an earlier empty map, left when nothing was stored, also stops being sticky after setRates. Tests should cover an empty rPin table not throwing, an empty SIM ISO giving "US", and a getRate call after setRates returning the new value instead of the cached one.